The navigation drawer sometimes shows the wrong label, icon, font or colour on a row. This happens because a row built for one position gets reused at another. Each drawer entry should always show its own label and icon, however the list recycles rows.

Today getView in DrawerListAdapter sets the label, font, colour and icon only when convertView is null. Any passed-in convertView is returned untouched. The ListView can recycle a row inflated for one position and hand it to another, and then the drawer shows a stale entry. One option is to rebind the fields on every call. The adapter's design, though, is to configure each row once and reuse it as is. So I keep that and make it correct: getViewTypeCount returns items.length and getItemViewType returns the position. The recycler then only ever passes back the row made for that same position.

This is fine because the drawer holds a small, fixed set of items. It would be wasteful for a long list. It also depends on items.length being at least one and staying fixed while the adapter is in use, because ListView expects the view type count not to change once the adapter is set.

The comment in getView should say the convertView is that position's own row. A test should scroll or reopen the drawer and check that each position keeps its own label and icon.